Several Compose-based UI pieces guard node emission with a type check on what the composer returns from `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. That check tests against `DragGestureDetectorKtawaitLongPressOrCancellation2`, a type whose name has nothing to do with appliers. It probably does not match the applier a real composer holds, so `invalidApplier()` can fire on a valid composition and stop these screens from rendering. Affected code includes the vote/share bubble, chat rows, profile items, the sign-in card and status labels. The guard should accept any genuine Compose applier and still reject anything else, the same way in every affected file.

Today `BubbleVoteShareContent` opens five layout nodes, including a column, a bottom row and two clickable buttons. Before each one it asks the composer for its current object through `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` and checks it with `instanceof DragGestureDetectorKtawaitLongPressOrCancellation2`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then goes on with `accessgetReportFullyDrawnExecutorp()` and the rest of the node setup. The comments around these checks call this "the expected type", and the node factory is `ComposeUiNode.Companion.getConstructor()`. So the object being checked is the composer's applier, and the check should be a check for an applier.

The name `DragGestureDetectorKtawaitLongPressOrCancellation2` is unclear. Nothing about it suggests an applier, and I can't rely on the real applier implementing it. If it doesn't, every emission hits `invalidApplier()`, which probably throws. Even if it happens to pass today, the guard is testing the wrong thing. The correct target is `androidx.compose.runtime.Applier`, the interface every Compose applier implements.

I'll write the fully qualified name in each check instead of adding an import. That keeps the edit local to the condition. It also avoids any clash with similarly named types the file already imports through these unclear aliases. After the edit, the old type's import may be unused and should be checked. In the Java files the raw `Applier` is fine for `instanceof`, because generics are erased. In the Kotlin files (`ProfileItemContent`, `ContentGroup`) it has to be `!is androidx.compose.runtime.Applier<*>`, since Kotlin does not allow a bare generic type in an `is` check. One alternative is to drop the guard entirely, since a real composer always has an applier. I'd rather keep it, because it matches the normal Compose emit sequence and still fails early on a genuinely wrong applier.

The same pattern appears in many files: `CountriesTitleItemKt`, `ClickableLabelKt`, `ChatExitRow`, `ChatBoxList`, `SignInCardKt`, `StatusLabel`, `ResponsePostBoxSetting`, `ChatRoomSearchScreenContent`, `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `SelectOAuthTaskFragmentsubscribeNavigationAction1`, and more. A project-wide search for `instanceof DragGestureDetectorKtawaitLongPressOrCancellation2` and `!is DragGestureDetectorKtawaitLongPressOrCancellation2` should turn up every remaining site, so none is left inconsistent. The nested button check in `BubbleVoteShareContent` sits one indentation level deeper, inside a conditional branch, and is easy to miss. I'll leave the rest of each emission sequence alone; only the type in the condition changes. Whether `DragGestureDetectorKtawaitLongPressOrCancellation2` is still used anywhere else after this needs a separate look.

A test should compose `BubbleVoteShareContent` and a couple of the other changed composables under a normal Compose test host. It should assert that they render their nodes without reaching `invalidApplier()`, and it should cover both branches that emit a button. A second case should pin the rejection side: a composer whose current applier object is not an `Applier` must still trigger `invalidApplier()`. That shows the guard was corrected, not just made permissive.